Several repository and service signatures, including the test-only `loadSpecificGroup` helper, return streams typed with the unclear name `p_2`. They should use RxJava's standard `Observable` type, so callers, Retrofit interfaces and automated tests can read and use them without guessing.

Right now `loadSpecificGroup` builds a query for one group id. If JSON building fails, the id list stays empty and the request is still sent. The function maps the response and hands the result back through `p_2.of(observable)`, with `p_2<BaseResult<...>>` as its declared type. The same unclear type appears in the Retrofit service interfaces this repository probably calls, such as `getImageGroupListRx`, and in other repos. So the rename has to move across all of them together, or the signatures stop lining up. I'll use `Observable.wrap(observable)` at the return so the shape of the old factory call is kept. Returning the mapped stream directly would also work if it is already an `Observable`, which I'd expect `wrap` to pass through unchanged. The `y_2` import stays as it is and is a separate question.

Still to check are any callers not yet covered that name `p_2` explicitly. The function is deprecated and only for automated tests. A test should pin down that `loadSpecificGroup` still sends exactly one request for the given id and emits the mapped response as an `Observable`. It should also cover the empty-id-list case.